The offer detail screen decides when to ask for storage permission using bare API level numbers: 23 for runtime permissions and 33 for the point where the read/write storage permissions are no longer granted. Anyone reading these checks has to know from memory which Android release each number means, and a mistyped digit would go unnoticed. The wanted result is that every version check on this screen names the release it refers to. Behaviour has to stay exactly the same, which matches the wider cleanup of other unexplained numbers in the app.

OfferDetailActivity builds PERMISSIONS_STORAGE with a check against 33. From that level the array is empty, and below it the array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Four places then check SDK_INT against 23 before calling PermissionUtils.authorizedPermissions or requestPermissions: requestPermission, the download/save flow near line 181, shareWhatsapp and shareFacebook. Comments already explain what 33 means, and what 23 means at the check near line 181. The code itself still uses the raw numbers, so a reader has to trust the comment or look the values up.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps the same result and no branch moves. The other option is a private static final int in this class. It would just create a second name for something the platform already names, and lint and readers recognise VERSION_CODES directly. This matches what is happening elsewhere: styleable indices become R.styleable names and shotType 1 becomes ShowcaseView.TYPE_ONE_SHOT. TIRAMISU needs compileSdk 33 or higher. I should confirm that in the build configuration, although the existing comment about Android 13 suggests it is already set.

On edge cases, the >= comparisons stay as they are, so API 33 itself still gets the empty array and API 23 itself still gets the runtime check. I should also search the rest of the file and the project for other bare SDK_INT comparisons so the cleanup is consistent. Since behaviour does not change, a test only needs to pin down two things. First, PERMISSIONS_STORAGE is empty at API 33 and above and holds both storage permissions below that. Second, the share and save paths skip the permission check below API 23 and run it at 23 and above.